The date helpers in DateUtils use bare numbers like 1, 2 and 5 as Calendar field indices in `monthsBetween` and in the quarter-start method. A doc comment has to translate them to YEAR, MONTH and DAY_OF_MONTH. The same method also names the current month `mod1`, which hides what it holds. This makes the code hard to read and easy to get wrong when it is edited. The goal is readable, self-describing field access and sensible variable names, with the results of both methods exactly the same as now.

Right now `monthsBetween` reads the year with `get(1)`, the month with `get(2)` and the day of month with `get(5)`. The only thing tying those numbers to their meaning is a Javadoc note. The quarter-start method works the same way. It takes `get(2) % 3` as `mod` and the raw month as `mod1`, subtracts `mod` when it is non-zero, then calls `set(2, mod1)` and `set(5, getActualMinimum(5))`. The values are correct, because Calendar.YEAR is 1, MONTH is 2 and DAY_OF_MONTH is 5. Still, anyone reading the code has to know those constants to follow it. I'll switch every use to the named Calendar constants, and the comment that explains the numbers can then go. I'll rename `mod1` to `month`, since it holds the month being rounded down to the start of its quarter.

This is a pure readability change. Because the constants compile to the same ints, nothing can change at runtime. I'm not reworking the month arithmetic or moving to java.time, even though the code invites it. That would change behaviour and carry more risk than the task calls for. In the same-year branch the `(long)` cast on `Math.abs` isn't needed, because the int result widens to long on assignment. I'll drop it there and keep the cast in the cross-year expression, which is already built in long. The explanatory comments about November-to-February and the day-of-month adjustment still hold as written.

A test should pin down current outputs before and after the edit. For `monthsBetween`, cover same-year dates, a cross-year span such as November 15 to February 10 (expected 2), and a case where both days of month are equal. For the quarter method, check an August date formats to July 1 and a January date stays January 1.